On the seat-move table view, the seat number, price/stage and contents labels draw at the wrong size, noticeably larger than intended. This happens for both table size types and on both wide and regular screens. The labels should render at exactly the sizes given by the y_10dp, y_13dp, y_14dp, y_17dp and y_19dp dimension resources, so the seat tiles match the design and the text fits inside them on every device density.

The branch on DStorePos's getTblSzTp() and UIUtility.isWideScreen() picks a dimension resource and passes getResources().getDimension(...) straight into setTextSize. getDimension returns a value already converted to pixels. The single-argument setTextSize treats its number as sp, so the pixel value is scaled by density a second time. On any screen above baseline density the text comes out inflated by roughly the density factor, and the user's font scale compounds it. That explains why every one of these labels is oversized.

The fix is to use the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which takes the pixel value as-is, and to import TypedValue. One alternative is to divide by the display density and keep the sp call, but that is more fragile and still applies font scaling on top of the dp-based resources. The PX unit is the most direct fix. All five calls need the change, including m_tvSeatNum and m_tvContents, not only m_tvPriceNStage. The rest of the class and SeatTableView probably contain similar calls and still need a look. A check should confirm that on a high-density device each label's getTextSize() equals the pixel value of its dimension resource in every branch.